Several singleton bindings share very generic types such as Int, Json and List<ImageRequestConfig>. A bare Int is too easy to collide with or inject by mistake. The display width used for ad sizing needs an unambiguous name, so the ad manager always receives the screen width in dp and never some other integer.

In AdNetworkModule, the companion's `providesDisplayWidthDp` returns `application.getScreenWidthDp()` as a plain, unqualified Int. `AdManagerImpl` takes `displayWidthDp: Int` with no qualifier. Any other module that provides an Int into SingletonComponent would then give Dagger a duplicate binding, and an unrelated class asking for an Int would silently get the screen width. Across the project, generic types like Json and List<ImageRequestConfig> are being qualified with `@Named` for the same reason. Here I only add `@Named("displayWidthDp")` to the provider. I keep `@Named` instead of writing a custom qualifier annotation so that it matches the other modules.

The binding stays unscoped, so the width is still read again on each injection, as its comment says. The consumer has to change with it: the `AdManagerImpl` constructor parameter gets the same qualifier string. The strings must match exactly, or the graph won't compile. Every other injection site of this Int probably needs a search too. A compile of the Hilt graph is the main check. A test could assert that `AdManagerImpl` receives the provided width.